The station selection screen still merges favourite and recently used stations as an RxJava Observable. The station repositories and use cases are moving to Flowable, so this screen no longer type-checks against its sources. It should combine them as Flowables and keep today's behaviour.

SelectStationPresenter.init() uses Observable.combineLatest over getFavoriteStation() and getUsedStation(). It waits until both have emitted once, then re-sends both lists whenever either changes. Across the codebase the repository and use-case interfaces (trip, favourite destination, station search, product lookup) now return Flowable. So these use cases probably return Flowable too, and Observable.combineLatest can no longer take them. I could convert each source back with toObservable(), but that reintroduces the split the migration is removing. Switching to Flowable.combineLatest keeps the same emission behaviour, and the comment above it stays accurate.

I still need to check that whatever rxStations feeds downstream (subscribeBy, any operators, the stored Disposable) compiles against a Flowable. I also need to check that nothing else in this presenter still needs the Observable import. A test should check that nothing emits until both sources have emitted. After that, an update to either list should produce a fresh combined result.